The wish release presenter and its view contract disagree, so the wish home screen does not compile. The presenter calls view methods for setting up pages and announcing a published wish that the interface does not declare. The two need to agree so that the build works again.

WishReleasePresenter first builds a fragment list with NewUploadFragment and MatchFriendFragment and calls view.setupPages. After a successful release it calls view.onWishPublished with the content, sender id, rec URL and wish id. WishHomeView declares setPages and shareWish (videoId, videoName, imgUrl, position), so neither presenter call resolves. I could add the missing names to the interface. I would rather settle on one set of names, because shareWish takes share parameters that do not fit a release result. So I am renaming the interface methods to setupViewPager and showReleaseSuccessDialog (content, senderId, recUrl, wishId) and pointing the presenter at them. refreshWishes stays as it is.

The wish id goes in as whatever getWish_id returns, so I still need to check that its type matches the int parameter. Every class that implements WishHomeView, probably an activity, has to implement the new names. Any old shareWish callers also need a look. The real check is that the project compiles. A useful test is a presenter test with a mocked view: it confirms that setupViewPager receives the two fragments and that a successful release triggers refreshWishes and then showReleaseSuccessDialog with the response's rec URL and wish id.